FileProvider's static cache of path roots survives from one test to the next in the shared JVM. Today only RunsTest clears it in its own setup, so any other test that shares files can resolve URIs against an earlier test's cache dir. Every test should start with no leftover FileProvider roots, as a fresh app process would.

AppTest.freshSingletons already resets the process-wide objects a real app restart would forget. It puts CallController back to idle and blanks Presence's lastView and lastVisible through reflection. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric hands each test a new application with a new cache dir, but the map still holds roots built from the earlier one. A FileProvider URI for a file in the current cache dir can then fail to resolve, or resolve against a stale path. RunsTest works around this by clearing sCache in its own setup. No other test gets that reset, and whether a test passes can depend on which tests ran before it.

I move the clear into freshSingletons and take it out of RunsTest, along with RunsTest's now-unused FileProvider import. Then every AppTest subclass gets the reset once, next to the other singleton resets, and future sharing tests need nothing extra. The field is private, so reflection is needed, the same way the CallController and Presence resets work. The cast to HashMap<*, *> assumes sCache's declared type and breaks if the androidx.core version changes it. A test should run a share in two tests in a row and check the second gets a URI under its own cache dir.